Several screens in the invoice-title and ETC-card area misbehave. After an ETC card is unbound, its detail screen stays open. When the user leaves the ETC card list and comes back, the card list reloads but the earlier selection and its count ("ETC卡 N 张") remain. Rotating the invoice-title modify screen loses the cards it had queried, so relateEtcList ends up empty. In the invoice-type spinner, touching the hint row, including a recycled row, changes the name label away from "姓名:". Each of these should behave correctly and be covered by a test.

In InvoiceMyEtcActivity, reloadCards clears cards and refreshes the adapter but leaves cardAdapter.selectedIds alone. Once the list refetches on a return (restart and resume), the adapter can still hold ids from before, and tv_select_amount shows a count for a selection that no longer matches what is on screen. The fix is to clear selectedIds in reloadCards, next to cards.clear(). Doing it there, rather than in a lifecycle callback, keeps the cards and the selection in step wherever a reload starts. The unbind flow already shows the toast "ETC卡解绑成功", and the list it returns to shows "共 1 张ETC卡". The detail screen probably just never finishes, so I want the existing test to also require detail.isFinishing.

The modify screen loads its related cards through a query whose result is probably delivered once and consumed. After a rotation the new instance gets nothing back, and relateEtcList is empty. The type spinner's drop-down rows probably attach a touch handler tied to the position the row was first built for. When a convertView built for position 2 (the unit type) is reused for the hint at position 0, a touch acts as if the unit row were touched, and tvLabelName changes. Both fixes live in files I still need to look at, and I have to make sure the hint row never changes the label, whether the row is fresh or recycled.

Going through AppHost.open is not enough for these tests, because it cannot replay a lifecycle. I will use Robolectric.buildActivity controllers so that pause, stop, restart, resume and recreate run for real. For the modify screen I build the activity from shadowOf(listed).nextStartedActivity, so it gets the same intent the list screen sent. The order matters in that test: open the "选择" dialog, dismiss it, then recreate. That is the case where the result comes again before any dialog is open.

The card-list test selects one row through ll_select_relate, cycles the lifecycle, and expects "ETC卡 0 张". The modify test expects relateEtcList to hold exactly card2. The spinner test touches drop-down position 1 with a fresh row, and position 0 with a row first built for position 2. After each touch it expects "姓名:". The test file needs imports for MotionEvent, Robolectric and shadowOf.